Visibility calls across the UI code still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and some files carry comments just to explain them. We want the named View constants used throughout, with no change in behaviour.

In PagerLayout the indicator's visibility is set in two places with getCount() > 1 ? 0 : 8. One is the layout-request path, which null-checks indicator. The other is where the adapter and indicator are wired up. The numbers are View.VISIBLE and View.GONE, so switching to the named constants keeps runtime behaviour exactly as it is. The indicator still shows only when there is more than one page. I don't move or combine the two calls and I don't add a helper, because the goal is readability and not restructuring.

The same cleanup covers the other view classes. Where a comment existed only to decode a number, such as "8 is View.GONE", I drop or reword it. Any file that doesn't already import android.view.View needs the import. PagerLayout probably has it already, but I should confirm that. Since nothing functional changes, there is no new test to pin down beyond compiling and checking that existing visibility behaviour stays the same.